In GLRenderer, the two static bridge methods that native code calls both take a String parameter named just `string`. One receives a file name in app-private storage and the other receives text to draw onto a texture. The name says nothing about what the value is, so a reader has to work it out from the method body. I want each parameter to say what it carries, matching the readability cleanup going on in the nearby view and touch-handling classes. Behaviour must not change.

JNIGPloadImageToTexture binds textureID, then passes its String argument to openFileInput on the framework's activity. It returns false if there is no GL context or the file can't be opened. JNIdrawTextToTexture passes its String argument to paint.measureText to get the width and to canvas.drawText to paint it onto a transparent bitmap. It then uploads that bitmap with GLUtils.texImage2D. Both methods call the argument `string`, a name that carries no meaning and hides the fact that one is a path-like file name and the other is display text.

I'll rename the parameter to `fileName` in the image loader and `text` in the text renderer. Inside each method every use changes with it: the openFileInput call in one, and the measureText and drawText calls in the other. The method names, parameter order and types all stay the same. Native code probably finds these methods by name and signature, and a parameter name is not part of a Java method signature, so the native side needs no change. A wider cleanup, such as renaming the JNI-facing methods themselves or splitting the text measuring out, would touch the native bindings and is out of scope.

This is a pure rename, so no new test is needed. What matters is that the code still compiles and that loading an image file and drawing text onto a texture produce the same results as before. Any existing check on those paths should keep passing unchanged.